When the watch picks a locality, the fourth field it sends to the phone is supposed to say whether that town has a wallet. Today it is derived from how the locality was selected (CALLE or SOLO_MAPA), which has nothing to do with the wallet. The phone can therefore save the town with the wrong wallet state and show or hide the wallet wrongly.

Right now the waiting screen builds the "3" message from Config.LOCALIDAD. It sends the id, the province id, the name, and a flag. The flag is "1" when getMetodoSeleccion() is CALLE or SOLO_MAPA and "0" otherwise, null included. The phone probably reads that flag as "this town has a wallet", so the wallet state it saves follows the selection method instead of the wallet. The fix is to take the flag straight from the locality's own wallet answer, tieneMonedero(). The payload order and the "1"/"0" encoding stay as they are, so the phone-side parsing needs no change. Once nothing here compares against Localidad.MetodoSeleccion, the Localidad import is unused and can go. The existing comment describing the flag also needs updating, or it will keep describing the old rule.

Config.LOCALIDAD is still dereferenced without a null check, so the precondition that it is set before this screen starts still holds. I still need to confirm that tieneMonedero() exists on Localidad and returns a plain boolean. The watch test should pin both cases through the phone's saved location. A town without a wallet must be saved with tieneMonedero() false. A town with a wallet must be saved with it true, and there the summary offers the balance.